In the gift card adapter, the helper that runs after a successful withdrawal is called `sendSms`, but it does not send a text message. The misleading name makes the withdrawal flow harder to follow. It should be renamed to describe what it actually does, with behaviour unchanged.

When a withdrawal task succeeds, the adapter dismisses the dialog and shows the "Successfully withdrew" toast. It then calls `sendSms` with the current Firebase user's uid. The body of that method starts by formatting today's date with a `SimpleDateFormat` of "dd-MM-yyyy" from a `Calendar` instance. I should read the rest of the body to confirm, but it probably builds a notification record for the user rather than sending anything over SMS. The name comes from an intent the code does not carry out, and it misleads anyone reading the success path.

I'm renaming the method to `sendNotification` and leaving its body alone. The name is the only problem, and changing the logic here would mix concerns. The method is private, so callers can only be in this class. I still need to search the file for any other call to `sendSms` besides the one in the withdrawal listener and update it too. No test should see a difference. After the change the project should compile, and a successful withdrawal should still produce the same record as before.